The background fetcher that downloads email bodies misbehaves in two ways. First, its queue of email ids is touched from more than one thread: items get added while the queue is being walked, and it is cleared at the end. This can corrupt the list or skip entries. Second, the IMAP folder it opens for searching messages is never closed. Every reset, folder switch or retry after a failed fetch leaves the old folder connection open, and a folder that was closed elsewhere is never reopened. I want the queue to hold up under concurrent use and each search folder connection to be closed once it is no longer needed.

Right now `BodyFetcher` keeps `emailIdQueue` as a plain `ArrayList`. `addToQueue` appends to it, `processNext` reads it by index and size, and `clearAll` empties it and drops the singleton. These are probably driven from Rx observables on scheduler threads, so the add, the walk and the clear can interleave. The fetch path in `getBodyFromServer` also keeps `searchFolder` around. It replaces the folder only when it is null, or when it is open under a different full name. The old one is just overwritten and never closed. The retry after a fetch exception does the same. A search folder that was closed by the server or by a timeout is kept, so the next search runs against a closed folder.

For the concurrency side, I'll wrap the list in `Collections.synchronizedList`. That keeps single calls such as `add`, `get`, `size` and `clear` atomic. It does not make the compound steps atomic, for example the check-then-add for de-duplication in `addToQueue`, or the index-versus-size test in `processNext`. So I'll also mark `addToQueue`, `processNext` and `clearAll` as `synchronized` on the instance. That way a clear cannot slip between a size check and a read. I'd rather not swap in a concurrent collection, because `processNext` walks by index and needs list semantics. One thing to check is that `processNext` doesn't block inside the lock while waiting on something that itself needs the lock. It probably subscribes asynchronously and returns, but I should confirm that.

For the folder leak, I'll add a small helper that closes `searchFolder` with `close(false)` if it is non-null and open. It will log and swallow any exception, since a failed close should not stop the reopen. I'll call it in three places: in `clearAll` before the instance is dropped, before replacing the folder on the normal path, and before the reopen in the retry branch. I'll also widen the replace condition. The folder will be replaced when it is null, not open, or named differently, rather than only when it is open with a different name. This covers the stale-closed case.

Edge cases. Closing a folder that another call is still using in the middle of a fetch could break that fetch. Since `getBodyFromServer` isn't synchronized here, this still needs a look. Passing `false` to `close` avoids expunging deleted messages. Calling `clearAll` twice is harmless because the helper checks `isOpen`.

Tests should cover these points. Adding ids from several threads while processing runs should not throw and should not lose or duplicate ids. After `clearAll`, the previous search folder should be closed. Switching folder names should close the old folder before opening the new one. A closed search folder should be reopened on the next search. The retry path after a fetch exception should close the failed folder before opening a fresh one.